Static analysis and IDE inspections flag redundant casts and needless temporaries in the guide page view (GongLuePageView) and some other SDK views. Examples are casting findViewById results to View, casting the ViewPager container to ViewPager before addView or removeView, and storing a parsed list in a local only to return it. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any runtime behavior.

Today GongLuePageView casts findViewById results to View when it assigns essenceLine, newbieLine and advancedLine. findViewById already returns View, so those casts do nothing. In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods are declared on ViewGroup, so that cast does nothing either. The background task that loads guides parses the JSON with GuideItem.parseList into a local named result and returns it on the next line. Each of these is a lint warning with no purpose.

I am deleting the casts and returning the parse result directly. The adapter gets the same container object, and the same overloads get called, so behavior stays the same. The typed casts on the TextView tabs stay, because the text calls still need them. The same cleanup applies to RegisterAccountView: its clear button is cast to ImageView only to call setOnClickListener, which View already provides. Once that cast goes, its ImageView import is unused and should go too. Other views probably have similar patterns and still need a look. No new tests are needed, since this is compile-time cleanup. Existing behavior of tab switching, paging and guide loading should simply be unchanged.